Two number formatting extensions give wrong results on some inputs. toNumberFormat does not catch NaN, so a NaN Double or Float goes on into formatting and does not get the same fallback as null or infinity. In toNumberUnitFormat, automatic unit selection ignores negative values: a large negative amount never gets the 兆, 億 or 萬 unit. Negative amounts should be scaled the same way as positive ones.

toNumberFormat already returns early for null and for positive or negative infinity, whether Double or Float. NaN slips through. Comparing with == against a NaN constant would match here, because this is a Number? and == falls back to equals, but the check uses isNaN on the value after a smart cast to Double or Float. I'm adding those two checks to the same guard so NaN takes whatever fallback path null and infinity already take.

In toNumberUnitFormat, when orderNumber is -1.0, the code picks a unit by testing longInt > ONE_TRILLION, then ONE_HUNDRED_MILLION, then TEN_THOUSAND. Every negative value fails all three tests and drops to the else branch, so no unit is applied. Comparing kotlin.math.abs(longInt) fixes the selection. The division still uses the signed longInt, so the sign carries into number. The comparisons stay strictly greater-than, so a value of exactly ±TEN_THOUSAND still gets no unit, as before. I should check whether anything after this branch assumes number is non-negative. Tests should cover NaN for both Double and Float, large negative values in each unit tier, and the boundary values.